Showing or hiding the soft keyboard is scattered across the codebase as differently named calls on a date-formatting helper: toggleSoftInput, showSoftInput, showKeyboard, setSoftInput, setupEditText. Keyboard visibility should go through one clearly named keyboard utility instead. At the same time, call sites should be brought in line with the currently named callback and interactor APIs, so the code reads consistently and stays maintainable.

Right now the verification-code flow in CommonUiUtil ends by calling DateFormatter.toggleSoftInput(codeInput, true, 200) to raise the keyboard. Other screens reach the same behaviour through differently named DateFormatter methods, and a date formatter is the wrong home for it. I'm moving every caller to a single KeyboardUtil.setVisible(view, visible, delay) from the keyboard util package. I keep each site's existing visibility flag and delay, so the visible/hidden choice and timing stay as they are. Here that means true and 200, and the import goes at the top of the file.

The same pass aligns this file with the renamed APIs it uses. The ResponseCallback override becomes onSuccess(int, Result), with the body unchanged. In updateOrderStatus, GroupPayInteractorImpl becomes GroupPayImpl and updateOrder becomes updateOrderStatus2, while the Retrofit Callback stays the same. If the old callback name survives anywhere, the @Override on onResponse no longer compiles, so I'll check that no remaining subclass still overrides onResponse on ResponseCallback. A test should pin that the code input receives focus and the keyboard after the delay, that a 200 Result still reaches the handler, and that an order update with code 1 still takes the success path.